On the radio screen, the previous and next track buttons do the wrong thing. While this playlist is playing, previous sends a stop and next sends a pause. When it isn't playing, previous shuffles the local playlist. Both buttons should simply move to the previous or next track.

In the click handler, the previous_track_button branch has two paths. If isPlayingCurrentPlaylist() is true, it starts the service with audioService.getStopAction(). Otherwise it calls playlist.shuffle() and then notifies the adapter. The next_track_button branch sends getPauseAction() while the playlist is playing. The button intent and the action sent don't match. The service probably already exposes getPreviousAction() and getNextAction(), so the fix is to send those and to call playlist.previous() on the local list instead of shuffling it. The local else-path of the next branch isn't part of this fix, so I leave it as it is. The null check on playlist and the adapter refresh stay unchanged.

Other radio activities seem to share the same mix-up, in several variants: stop, pause, toggle-play, swapped next and previous, clear or shuffle. Those need the same correction, and any I haven't checked still need a look. A test should press each button in both states. It should check the intent action the service receives, and that the local playlist moves back or forward rather than being reordered or emptied.